The ranking screen handles an activation result in two places: when it arrives while the fragment is resumed, and later on resume when a result was held back. Both places repeat the same steps: offer the backup dialog on zero, check the result, rebuild the body. The copies can drift apart, and then a result would act differently depending on when it arrives. Both paths should share one definition of this behaviour.

Right now the event callback either stores the result in mPendingRankingResult when the fragment is not resumed, or handles it at once. On resume, any pending value is cleared and handled. Both handling spots have the same three steps inline, in the same order. A result of zero calls showLeadToBackupSyncDialog, then syncResultCheck(result) runs, then prepareInitialView. The order matters. The dialog comes before the check, and the rebuild comes last, so the body reflects whatever syncResultCheck changed, for example turning ranking sync off for certain codes. I'll pull these steps into one private helper that takes the result and call it from both spots. Keeping the pending-or-immediate decision at the call sites is simplest, because the resume path has to clear the field before handling the value.

The other RankingFragment has the same duplication in both paths, so it should get the same helper. A test should pin down two things. A result delivered while resumed and a result delivered while paused and then resumed should produce the same dialog, check and rebuild. And a pending result should be handled only once.